In the shared check test base class, the `text` helper refers to `android.content.Context` and `org.robolectric.RuntimeEnvironment` by their fully qualified names inline. The rest of the file uses imports. I want the helper to read like the surrounding code, with the same behavior as before.

Right now `text(String stringName)` gets the application from `org.robolectric.RuntimeEnvironment.getApplication()`, assigns it to a local typed `android.content.Context`, and looks up the string by resource identifier in the app's package. Both of those types are written out fully qualified, while neighbours such as `Activity`, `AlertDialog` and `Robolectric` are imported at the top. It is only a readability issue, but it stands out in a base class that many checks probably share.

The fix is to import `android.content.Context` next to the other `android.*` imports and `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. Then the helper uses the short names. The lookup logic stays as it is, including the `getIdentifier` call with the "string" type and the package name. I should check that no other class named `Context` or `RuntimeEnvironment` is already imported in the file, because that would clash. No new test is needed; the existing tests that call `text` already cover the behavior.